In this screen's column setup, the four node setters returned by ComposeUiNode.Companion are held in locals of the unclear type qo1. Neighbouring composable code holds the same values as Function2. This file should match them, so the node-update code reads consistently and its types are clear.

Right now the column node is built in a set order. After createNode or useNode, the code fetches the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion and passes each to cba.i along with the composer and a value. cba.h is called between the key hash and the modifier. Each setter lands in a local typed as qo1, and that name says nothing about what the value is. The same getters are being typed as Function2 in the related files, because that is a two-argument callable a reader recognises.

I will change only the declared type of these four locals to Function2. The calls and their order stay as they are. There is also no point in adding a new wrapper type, since the getters already return a callable that cba.i accepts. I still need to check that Function2 is imported in this file, and that cba.i's parameter type accepts a Function2. If the types disagree it fails at compile time, so a build plus an existing UI test of this screen is enough to pin behaviour.